The battery-charging constraint controller hands the shared tracker to its base class without saying which concrete tracker it expects. The other constraint controllers are getting the same treatment, so this one should name `BatteryChargingTracker` explicitly at construction. Constraint behaviour must stay exactly as it is.

Right now `BatteryChargingController` passes `ConstraintTrackers.getInstance(context, taskExecutor).batteryChargingTracker` straight to the `ConstraintController` super constructor. `isConstrained` unboxes the tracker value as a Boolean and returns its negation, so the controller is constrained while the device is not charging. I want the concrete tracker type stated at the call site by casting to `BatteryChargingTracker`, which means importing that class from `trackers`. I'm applying the same pattern to the battery-not-low, storage-not-low and network controllers so they all read alike.

The cast only changes how the argument is typed. The risk is that the field holds something other than a `BatteryChargingTracker`, which would throw at construction. It probably never does, but that still needs a look. I'm also renaming the `isConstrained` parameter, which doesn't affect behaviour; a null value still fails on unboxing as the comment says. A test should build the controller through the shared `ConstraintTrackers` without error. It should also confirm that `isConstrained` returns true for `false` and false for `true`.